The ad detail UI test runs on the stock Robolectric runner and has to stop Koin by hand after every test. Each new test class (a signed-in ad test is coming) would need the same cleanup. Tests should run on a shared project runner that owns this lifecycle.

Right now AdDetailTest is annotated with RobolectricTestRunner and has an @After method, stop(), that calls stopKoin(). Without it, the next test that starts the app would probably fail because a Koin context is still running. The signed-in ad test I'm adding needs the same teardown. Copying the @After into every class is easy to forget, and forgetting it breaks tests in other classes, not the one that leaked.

So I'll switch AdDetailTest to @RunWith(AppRunner::class) and delete the @After method along with the stopKoin and RobolectricTestRunner imports. I still need to check that AppRunner really stops Koin between tests; otherwise this just removes cleanup. The @BeforeClass server start and the compose rule stay as they are. As a test, AdDetailTest and the new signed-in test should run in the same suite with no Koin "already started" error.